When a mail customization is saved, the JSON that SaveMailCustomizationAction builds stores the confirm-subscription mail text under "Cs_ConfirmSubMail". Every other field's key matches its property name, but this one is spelled differently. The saved value therefore cannot be found under the expected name, and the customized confirmation mail is lost. The key should be "Cs_ConfirmSubMAIL".

SaveMailCustomizationAction builds its JSON payload by hand with string concatenation. Each key mirrors its variable: Cs_UnSubHTML, Cs_NoMailHTML, Cs_ConfirmSubHTML, and so on. The one exception is the value from cs_ConfirmSubMAIL, which goes out under "Cs_ConfirmSubMail" with a lowercase "ail". JSON keys are case-sensitive. Anything that reads the field back, probably the customization service or MailCustomizationBean, looks for "Cs_ConfirmSubMAIL" and never finds the value.

The smallest fix is to correct the key string in this one place so it matches the variable and its siblings. The alternative is to make the reader accept both spellings, and that would spread the inconsistency further. I still need to check whether any stored data or other code relies on the lowercase key. The new services test, which covers SaveMailCustomizationAction and MailCustomizationBean, should save a customization with a distinct confirm-sub mail value. It should then check that the value comes back under "Cs_ConfirmSubMAIL" and that no "Cs_ConfirmSubMail" key remains.